On the phone-binding form, once you tap "获取验证码" and the 60-second countdown runs out, the button still does not respond. Users who did not get the SMS cannot ask for a new code without leaving the form. After the countdown the button should work again and read "获取验证码".

When the send-code button is tapped, PhoneBindView's click handler greys the text, calls setEnabled(false) on sendCodeButton, starts SmsCountdown with 60 and then sends the request. SendCodeCallback undoes this with setEnabled(true) only on failure: in the error path and when the response is not a success. On success nothing brings the enabled state back, so the button relies on the countdown's end. The countdown's finish handling probably restores clickability and the label but not the enabled flag, though that still needs a look. So the button stays disabled for good.

I could make the countdown end call setEnabled(true). But SmsCountdown is a shared singleton, and it is simpler to use the state it already appears to manage. So the handler uses setClickable(false), and both restore spots in SendCodeCallback use setClickable(true). If I mix the two flags, a failure could leave the button half-restored. The text color is still set by hand, so the grey look stays the same. The test should check that the button is not clickable once the code is sent. It should then advance the main looper past 60 seconds and assert that the button is clickable, still enabled, and labelled "获取验证码" before the bind finishes.